On the book detail page, choosing to reward the author does nothing. The reward event arrives, but the handler for it is empty. Readers who want to tip a book cannot do it. Tapping reward should open a window where they pick an amount and pay, either from their balance or through WeChat.

Right now, when a BookDetailsDashangEvent of type 2 comes in, BookDetailActivity calls showVoteRewardPopWindow, and that method has an empty body. The comment in the event handler even admits the call does nothing. Type 4, which rereads the uid and reloads the detail, works. Other types are ignored. So the reward path is wired up to a stub.

I'm putting the reward UI in its own PopupWindow, RewardPopWindow, in the dialog package. It owns its presenter, the amount grid and the payment buttons, so the activity only has to construct it with itself and the book id, then show it. The alternative is building the popup inline in the activity, which already carries a lot, and that would tangle the payment flow with the detail presenter. bookId is kept as a String here, so I parse it with Long.parseLong. If it were ever empty or non-numeric that would throw, so the id still needs a look wherever it gets set. I also update the handler comment. A test should check that a type-2 event opens the window for the current book and that type 4 still reloads.